The report screens do not agree on what the shared network helper is called. The operation-stay screen reaches it through one name, while other statistics screens use other names for what appears to be the same entry point. Reading or changing networking code means working out which name each screen uses. I want every screen, starting with the operation-stay screen, to use one agreed network entry point. User info, the token, address lookup and the paged stay-list request should behave exactly as they do now. Only the naming becomes consistent.

On the operation-stay screen, every network touch goes through NetManager. The intent handling reads the logged-in user with NetManager.getUserInfo(). When that returns null, userId stays 0 and currentName stays null. The address lookup calls NetManager.getAddress with a NetManager.AddressCallback whose onSuccess hides the loading indicator. The stay list is fetched through NetManager.getApi().getOperationStayList. That call passes the car id, the two time labels with ":00" appended and converted by DateUtils.toRequestTime, intervalSeconds, the 1-based pageNum, and NetManager.getToken().

The trouble is not in this screen's logic. Sibling screens reach the same kind of helper as ApiManager or NetworkManager. I am consolidating on one class, ApiClient, and this screen has to follow. I could leave the old names in place as thin forwarding aliases. That would keep several names alive, which is the confusion I want gone. So I repoint the import and every call site here. The call shapes, arguments, null check, loading calls and comments stay as they are.

Nothing here should change at runtime, provided ApiClient offers the same members with the same behaviour this screen uses: getUserInfo, getToken, getApi returning the service with getOperationStayList, and getAddress with an AddressCallback that has onSuccess(String). That still needs a look. One other screen moving to ApiClient calls getLoginUser instead of getUserInfo. At least one of them implements onAddress rather than onSuccess on the callback. The unified class must satisfy all of these, or some screens will not compile. The edge cases I want to keep are the null user info leaving userId at 0 and currentName null, and the reset of page and list when the interval changes. Both live in code I am not touching.

Compilation is the main check: no reference to NetManager should remain here. Beyond that, a test should pin down three things. The stay-list request still goes out with the token from the new entry point and the same time, interval and page arguments. A missing user leaves userId at 0. A successful address lookup still hides the loading indicator and reaches the onSuccess path as before.